The connection tests can hang forever when something goes wrong. If the client never connects, the test blocks in the server's accept call. If a frame never arrives, it blocks reading from the accepted peer socket, and the build stalls instead of failing. The tests should fail within a bounded time with a clear exception, so that broken connection logic shows up quickly rather than freezing the suite.

Right now `setUp` builds a loopback `ServerSocket` with no timeout. The helper that opens a connection returns `server.accept()` directly, and two tests call `server.accept()` inline. Peers are then read by `readFrame(peer)`, and in one test by `first.getInputStream().read()`. None of these has an `SO_TIMEOUT`. So a regression where `conn.open` never connects, or `conn.send` never writes, leaves the test blocked indefinitely. Waits that already go through `TestDevice.await` are presumably bounded, but the raw socket calls are not.

I'll call `setSoTimeout(5000)` on the server in `setUp` so accept throws `SocketTimeoutException` instead of hanging. I'll also add one small private `accept()` helper that accepts a socket and sets the same timeout on it before returning it. Reads on the peer then fail fast too. Routing every accept through the helper, including the test that only checks `first` reads -1 and ignores its new peer, keeps things consistent, so no call site forgets the peer timeout. Setting the timeout on each read call separately would scatter the logic. Five seconds is generous for loopback and still short enough for CI. The passing paths should behave the same. What this needs to pin down is that a missing connection or frame ends in an exception rather than a stall.